In the response bundle, the block list and the depth list have each other's element types. Block results are typed as depth items and depth results as rankings. Anyone reading either list gets the wrong element type and has to cast around it, or fails at runtime.

Separately, when a reply arrives over HTTP instead of the socket, there is no way to record that on the bundle without overwriting the request kind, which carries the error code. Both need fixing so consumers get correctly typed lists and can tell where a reply came from.

Today `ResponseBundle` stores `blockList` as `List<DepthItem>` and `depthList` as `List<Ranking>`, and their getters and setters carry the same types. The two are plainly swapped. Block data is ranking rows and depth data is depth items. Code that fills them probably gets past the compiler with raw casts, as `RequestDispatcher` does for the rank list. That means the mismatch only shows when a reader touches an element. The fix is to swap the declared types on both fields and on all four accessors.

For the HTTP origin, the existing `requestKind` int also serves as the error code. Folding a transport marker into that number would lose or corrupt the code. So I keep a separate boolean on the bundle and add a `setRequestKind(boolean)` overload that sets only that boolean and leaves `requestKind` untouched. Java picks the overload by argument type, so existing calls with an int still reach the int version. A call passing true or false only marks the transport. Nothing in this class reads the boolean back yet, so whether some consumer needs a getter still needs a look.

Every caller of `getBlockList`, `setBlockList`, `getDepthList` and `setDepthList` has to be checked. Any that declared the old types will stop compiling, and raw-cast producers need their element types confirmed. A test should round-trip a `List<Ranking>` through the block accessors and a `List<DepthItem>` through the depth accessors. It should also check that calling `setRequestKind(true)` after setting an int kind leaves that kind unchanged.